The HTTP tasks, such as the buddy-invite response, contact upload, group leave and delete, and password change, compare the network state against a bare 0 and pass a bare 0 as the request type when they queue a URL for retry. It is unclear that 0 means "no network" in one place and "GET request" in the other. Each check should state its meaning through the project's shared constants, so the retry path reads correctly and stays consistent everywhere.

In ResponseBuddyInviteTask.run I compare NetMonitor.detectNetwork(...) against 0 to decide that there is no network. In that case I call onHttpRetryAdd(0, url, "") and return without making a request. I make the same onHttpRetryAdd(0, ...) call when an HttpRequestException is caught. Both zeros are magic numbers with different meanings, and the other tasks repeat the same pattern. I replace the comparison with ProtoConst.NetType.NET_NONE and the request type with ProtoHttpRetry.TYPE_GET. This assumes those constants still equal 0, which needs a quick check in protobase, because otherwise behaviour would shift. I import both classes. I don't change the control flow. The offline branch still returns early, the HttpRequestException branch still queues a retry, and other exceptions are still only logged.

I apply the same substitution to every other task that makes these calls, including the != comparison in GrpDeleteTask and GrpLeaveTask. Tasks that have more than one retry call, such as the offline and exception paths in the group tasks, get every call site changed. A test should check that when detectNetwork reports no network, the listener gets onHttpRetryAdd with the GET type and the exact URL, and that no request is attempted. It should also check that an HttpRequestException leads to the same retry call.